The gamepad assignment picker's "Auto" and "Off" rows still resolve their labels through the project's own StringResources helper and read a theme colors key that nothing uses. Other screens are moving to the standard Compose string resource API. This picker should do the same, so string lookup works the same way across the settings UI. The labels and selection behaviour must stay as they are.

In GamepadAssignmentBlock, both branches of the switch (kind 0 for "Auto", the default for "Off") first read ThemeHolder.colors into a local that is never used. Then they call StringResources.stringResource(composer, id). That helper takes the composer first and has no changed-flags argument. It differs from the androidx signature that other files now use: StringResources_androidKt.stringResource(id, composer, 0). Keeping the old helper here would leave this file as one of the last callers of the custom API, and probably block removing it later.

So in each branch I replace the lookup with the androidx call, passing 0 for the changed bits, and add its import. I also drop the unused colors local. It only read a static field, so the composition shape should not change. The rest stays as it is: the binding and isOff handling, the Auto selection rule, and the onAssign handling in the Off branch. Other screens get the same migration. A test should check that each row renders the same localized text as before. It should also check that "Auto" is selected only when no binding exists and the assignment is not off.